The shared globals that hold the last connected device and the broadcast timestamps live on a class called k1_2. Their fields are single letters such as m, n, o, e, f, g, j, k and l, and the unpair helper is B. The receivers, the equalizer menu listener and the tests all read and write these fields, so every use has to be decoded by hand. I want the class and its members to have descriptive names that say what each one holds. Behaviour must not change.

Right now the equalizer menu listener checks k1_2.m together with the activity's deviceConnected. When both are true, it fills title and code from k1_2.n and k1_2.o, passed through P4.g_2.N. Otherwise it falls back to "Equalizer" and "000". When Bluetooth is off, it clears k1_2.m before alternating between enable and disable. From the receivers I can see that m means "a device is currently connected", n is the trimmed name and o is the trimmed address. Those are set on ACL_CONNECTED, and m is cleared on ACL_DISCONNECTED. Nothing in these names carries that meaning, and the comment above the branch just repeats the letters.

I am renaming the holder to AppGlobals, with lastDeviceConnected, lastDeviceName and lastDeviceAddress. I am also naming the timestamp fields the broadcast receiver uses: stampFormat, broadcastInstant, dateFormat, timeFormat, broadcastDate and broadcastTime. The unpair helper B becomes removeBond. I am keeping it a plain static holder with the same package and the same mutable fields, rather than wrapping the fields in accessors or moving them. That keeps this a pure rename: the tests can still reset and assert fields directly, and no read or write changes order or meaning. In this listener the branch condition, the fallback strings and the Bluetooth-off reset stay as they are. I am rewording the comment so it refers to the new names.

Every reference has to move together. That means the import here, both receivers, and the two Robolectric test classes that reset and assert these fields and call removeBond. Other callers in the project probably reference the class too and still need a search. The existing tests already pin the behaviour: the connect notification title, the flag going true on connect and false on disconnect, the name and address after a connect, no state change when BLUETOOTH_CONNECT is denied, and removeBond returning true and then false. They should pass unchanged apart from the renamed references.